Secondary grey text on the Cash Count screen, and on several other screens, uses a hardcoded hex colour instead of the app theme. That keeps the palette scattered, so a theme tweak leaves some labels behind. The subtitle should take its grey from the shared theme, like the other themed text.

The Cash Count header composable in ComposableSingletonsCashCountScreenKt renders a red title using the theme constant LorriZaRed. The grey subtitle under it, "Zähle alle Münzen und Scheine der Café-Kasse.", uses a literal Color(0xFF6B7280). The same literal grey appears across the briefing, coffee machine, library and event card code, so changing secondary text means hunting down every copy. I'll point the subtitle at the theme's TextSecondary value and keep its font size and text as they are.

Once that is done, nothing else in this file uses Color, so the androidx.compose.ui.graphics.Color import can go. It would otherwise be an unused import warning. The other screens get the same substitution. One-off shades with no theme counterpart, such as the on-site green, probably stay literal. A test should check that the subtitle's colour equals TextSecondary. Assuming TextSecondary holds the same grey, rendering should look unchanged, but its definition still needs a look.